When a rider adds a new card from the payment methods screen, the card is saved and selected at once. The add-card option's configured charge amount is ignored. When that amount is positive, the new card should be charged first, so the rider's balance gets topped up as intended.

Today, when the card form returns a result, the route's LaunchedEffect clears the result and calls onPaymentCompleted with the new card's id. It never looks at the add-card option. The Loaded state's paymentOptions already carry a chargeAmount on the ADD_CARD option, so the information is there but unused. I'll put a new entry point on the view model that reads that amount from the current Loaded state. If the amount is zero or below, or the state isn't Loaded, it falls through to onPaymentCompleted unchanged. Otherwise it runs paymentRepository.charge(id, amount) through localeProvider.launchRequest and completes only on success. Keeping this in the view model, not the composable, keeps the route thin and matches the other request flows here.

The route then calls the new method instead of onPaymentCompleted. A UI test should set the option's charge_amount on the fake back end and start from a known balance. After adding a card, it should assert the balance grew by that amount. It should reset charge_amount afterwards so the existing add-card test, which I'm turning into a shared helper, stays unaffected.